The rule-execution command has to report a case run's status ("执行成功") and its progress to the execution log in the background. Those background updates must build and must target the log entry the run was using when each update was scheduled. This matters because the rule-case list and its execution-range dialog are now being tested, and they need a command that builds and logs correctly.

In two places the command hands work to EpmThreadPools.CommPools through a lambda that reads taskLogId directly. The first is the updateExecLogStatus call after execCase. The second is the updateExecLogProgress call in the finally block after the progress ratio is computed. Java lets a lambda capture only effectively final locals. taskLogId is probably assigned more than once, so these captures fail to compile. If it turns out to be a field instead, the pooled task would read whatever value the field holds when the task runs, not the value at scheduling time. That needs a check.

The smallest fix is to copy taskLogId into a fresh local just before each execute call and capture the copy. That pins the id at scheduling time in either case. Making taskLogId itself final would break the places that reassign it. Changing the two update methods gains nothing. The process string is already a fresh local, so it needs no copy. A test should run a case and check that the status and progress updates go to the same log id the run used.